"My list" only shows the web pages starred in the browser. Downloaded files that a user stars from the completed downloads stay in a separate favourites screen, so the user has two places to look for what they saved. Opening my list should show the starred pages first and then the starred downloaded files, and tapping a file should open it. The "nothing here" placeholder should appear only when there are no starred pages and no starred files. Plain history mode should look and behave as it does today.

Right now `HistoryActivity` sets a fresh `HistoryAdapter()` on `historyRecyclerview`. In both modes the list holds only `pages`, grouped into `rows` by `HistoryHelper`. With `IS_BOOKMARK` it lists the starred pages. Every refresh goes through `binding.historyRecyclerview.adapter?.notifyDataSetChanged()`: from `show`, from the select-all checkbox, and from the first press of delete. The empty container depends only on `pages.isEmpty()`. Starred downloads never reach this screen. The completed-downloads code keeps them, and the test today reads them from a `FavoritesFragment`.

I want to append the files below the pages without touching the page logic. So in bookmark mode the recycler gets a `ConcatAdapter(pagesAdapter, files)`, and history mode keeps `pagesAdapter` alone. For the files I reuse `CompletedDownloadAdapter`, the adapter the completed lists already use for these rows. I don't want to build a second way of drawing a download. It takes the activity as a context, so I create it lazily instead of at construction time.

One option is to fold the files into `rows` as a new view type of `HistoryAdapter`. I reject it. `rows` comes from the date-grouping helper, and selection works on indices into `pages`. Mixing in downloads would break the header grouping and the `selected`/`pages[it]` mapping that delete depends on. Embedding the favourites fragment under the list would also work, but it means two scrolling containers on one screen. Concatenating adapters keeps one list and leaves each adapter's indices its own.

Once the recycler's adapter can be a `ConcatAdapter`, calling `notifyDataSetChanged` on whatever the recycler holds would also refresh the file rows for no reason. So I keep a direct `pagesAdapter` field and notify only that adapter. Selection and deletion stay limited to pages: select-all still fills `selected` from `pages.indices`, and files cannot be deleted from here. A tap on a file calls `utils.openFile` with the row's `filePath` and `fileType`. This assumes finished downloads always carry a path, and I should check that where rows are created.

For loading, I observe `viewModel.getFavoriteDownloads()` only in bookmark mode. I remove existing observers first, skip `LOADING`, and pass the data, or an empty list, to `files.add`. I still need to confirm that `add` replaces the list rather than appending to it, because the query can fire again when a star changes. The empty state moves into `showEmpty`, which shows the placeholder only when `pages` is empty and `files.itemCount == 0`. Both `show` and the file observer call it, so the two loads can finish in either order. In history mode `showEmpty` still touches `files`. The lazy adapter then gets created with an empty list and a count of zero, so the result matches today's page-only check. Other places that pointed users to the separate favourites screen probably need adjusting as well.

The existing completed-downloads test should move to the new place. It stars a video from the videos tab and then launches `HistoryActivity` with `IS_BOOKMARK` set. It takes the second adapter of the `ConcatAdapter` on `history_recyclerview` as a `CompletedDownloadAdapter` and waits until its file names are exactly "clip". The unstar step that follows should keep checking that the favourite is gone from the database. That pins down three things: bookmark mode uses a concatenation, the files sit after the pages, and starred downloads show up there.